In CorpManagerHandler, handleMessage uses awkward names for its message parameter and its loop iterator (paramMessage, localIterator). They make the admin-name handling harder to read and maintain. Give them plain, conventional names and leave the behaviour exactly as it is.

handleMessage takes paramMessage, passes it to super.handleMessage, and switches on its what field. Code 3 opens the transfer dialog and code 2 reloads the admin names and member count. In that path, localIterator walks manager.transferMembers and appends each StaffNode name plus a space to a builder that starts with " ". The names carry no meaning. The Android convention is msg for a Message, and a plain iterator variable reads better than localIterator.

I'll rename both and change nothing else. The access$1600 call is also odd, but I'll leave it alone so the edit stays a pure rename with no effect on behaviour. Every use inside the method has to switch to the new names: the super call, the switch, and the loop. The edge cases keep their current results: " A B " still trims to "A B", an empty list still gives "", and a null name is still appended as "null". A test that checks the joined admin-name string for those cases should pass unchanged.